In the blog article list, recycled rows keep stale visuals. An unrated article that scrolls into a row last used by a rated one still shows the old lit stars. An article whose blog has no mapped icon still shows the previous article's icon. Each row should show only its own article's rating and icon.

In getView the star loop carries the null check in its loop condition, `article.getEvaluationAverage() != null`. When the average is null the loop never runs, so none of the star ImageViews are touched. A convertView bound earlier to a rated article keeps its active drawables, and an unrated article ends up looking rated. The icon has the same problem: when ICON_MAPPINGS has no entry for the blog code, holder.icon is left as it was.

I'll move the null check into the per-star condition so the loop always runs. A null average then sends every star to the else branch, and all five get the inactive drawable, just as an average of 0 does. For the icon, I'll add an else that sets the drawable to null. I prefer this to a default icon because there is no obvious fallback resource. The test should bind a row for a rated article, then pass that same row as convertView for an unrated article and check that no star is lit.